Several things on the Now Playing screen misbehave. If you press a state button (sleep, widget, car mode) while its flip animation is running and then move or lift your finger after the flip ends, the screen can break instead of ignoring the gesture. The alarm's day wheel shows the wrong dates near the turn of the year. Choosing 12 on the hour wheel sets the alarm twelve hours off: 12 PM should be noon and 12 AM midnight. Broadcast receivers also pile up when the activity resumes without stopping. All of these should behave correctly.

The state-button touch listeners each keep a Rect field that only gets a value on ACTION_DOWN. While a flip animation runs, every event is swallowed. So if the finger goes down during the flip and then moves or lifts after it, the later ACTION_MOVE or ACTION_UP probably reaches the bounds check with rect still null. I want the gesture to be ignored instead. If rect starts as a new, empty Rect, no point is inside it. The move then shows no pressed image, and the up fires nothing. That is cheaper and clearer than adding null checks to every branch, and it matches the comment's model: the bounds come from the down event. The same change applies to all four listeners, the one above setSleepStanje plus setSleepStanje, widgetStanje and carModeStanje.

The day wheel adapter clones the calendar and calls roll on DAY_OF_YEAR with an offset of up to ten days either way. roll wraps inside the current year without touching YEAR, so near late December or early January the wheel shows a date in the wrong year and the wrong weekday. add carries over into the next or previous year, which is what the wheel means. The method that turns the chosen day into the alarm date also uses roll. It has to change to add as well, otherwise the label and the scheduled date disagree exactly at the year boundary.

The hour wheel index goes straight into Calendar.HOUR along with the chosen AM_PM. HOUR only runs from 0 to 11, and a lenient Calendar carries 12 into the next half-day. So 12 PM becomes the following midnight and 12 AM becomes noon. Taking the index modulo 12 maps 12 to 0 and leaves 1 through 11 alone. That gives noon for 12 PM and midnight for 12 AM without touching the wheel's labels or its range. The later "wrong time" check then compares against a correct instant.

RegisterReceivers builds fresh receiver objects on every call, and UnregisterReceivers only removes the ones from the latest call. If the activity resumes without a stop, the older receivers stay registered and can never be removed, so every broadcast gets handled more than once. Calling UnregisterReceivers at the start of RegisterReceivers clears the previous set before new ones are made. I still need to check that UnregisterReceivers copes with the very first call, when nothing is registered yet or the fields are null. Otherwise it would throw on a clean start.

Beyond those fixes, the comments need to follow the new behaviour. The touch listener comment should say that a gesture whose down event was swallowed fires nothing. The day-offset comment should describe add crossing years. The hour comment should explain how 12 maps to hour 0. The receiver comment should say why the unregister comes first.

For tests, I want one that sets the wheels to 12, 0, PM and tomorrow, presses set, and checks that the scheduled trigger is within a minute of tomorrow at noon. I also want one that pauses the choreographer, taps the widget button to start a flip, and presses car mode during it. It then moves and lifts after the flip and asserts that the widget info stays visible and car mode does not open. A year-boundary check for the day wheel would need a controllable clock. It is probably worth adding if the test setup allows it.